The document serde helpers for DefaultButtonConfiguration, DefaultMessage and CustomMessageActivity describe their fields through SdkFieldDescriptor using a named `trait` argument. That form probably no longer matches the constructor in the serde runtime we build against, so these helpers fail to build. They should build again and keep exactly the same JSON field names, so values still round-trip.

Right now deserializeDefaultButtonConfigurationDocument builds six descriptors, BackgroundColor, BorderRadius, ButtonAction, Link, Text and TextColor, each with `trait = JsonSerialName(...)` as a named argument. It then registers them on an SdkObjectDescriptor. The same pattern appears in the matching serializer, in serializeDefaultMessageDocument and in both CustomMessageActivity helpers. The SdkFieldDescriptor constructor is probably now declared with a differently named or vararg traits parameter, so the `trait =` name no longer resolves. I will pass JsonSerialName positionally after the SerialKind. That works whatever the parameter is called and leaves the kinds and names untouched. Renaming the argument to whatever the new parameter is called would tie us to that name again, so I prefer the positional form.

The serializer and deserializer for each type must keep identical JSON names, or fields silently drop on round-trip, so I am changing both sides together. I keep every SerialKind as it is, including Enum for ButtonAction and Map for Substitutions. Descriptors built without a trait, such as the list descriptor in DefaultMessage, already compile and stay as they are. A test should serialize a DefaultButtonConfiguration with all six fields set, deserialize it back and compare. It should do the same for CustomMessageActivity.